The EOL sync code in EOLUtil builds its query criteria and joins with bare integer literals for the comparison and join type: 0 for equality, 9 for "not in", 2 for the join. Anyone reading or reviewing it has to already know what those numbers mean, and a wrong digit would compile fine while silently changing which rows get matched or deleted. I want these calls to state their intent by name, matching what the same persistence API already exposes. This should be done here and in the sibling report actions, with no change in behaviour.

Right now EOLUtil joins NCMResource to Resources with a join type of 2. It filters rows in memory with Criteria objects whose comparator is the literal 0: series and model on NCMResource, resource id and display type on Resources, and resource id on NCMDeviceEOL and NCMDeviceNotEOL. It then prunes stale rows from NCMDeviceEOL and NCMDeviceNotEOL with a Criteria whose comparator is 9 over an array of ids. That last step is the dangerous one: deleteRows removes everything that matches. If 9 were ever mistyped, or read by a maintainer as something other than "not in", the sync would wipe the wrong set of rows, and nothing at compile time would flag it.

The root cause is just readability. The framework defines these values as named constants, QueryConstants for comparators and Join for join types, and this code does not use them. So the fix is a mechanical substitution. 0 becomes QueryConstants.EQUAL, 9 becomes QueryConstants.NOT_IN, and 2 becomes Join.INNER_JOIN. I also need the QueryConstants import. Join is already imported, so its constant is free.

I considered a few alternatives. One is wrapping these in local helper methods like eq(column, value). That would hide the framework call and add indirection for no gain. Another is defining private static final ints in EOLUtil, which would duplicate what the library already names. Using the library's own constants keeps the code aligned with every other caller of Criteria and Join. I'm not touching the query logic either. It loads the whole joined table and filters in memory, which a comment in UnmarkEOL notes, but changing that is a separate concern. This change should be behaviour-neutral.

The one thing I must get exactly right is the mapping. EQUAL has to be 0, NOT_IN has to be 9, and INNER_JOIN has to be 2. If any constant carries a different value, this "cleanup" changes semantics. The NOT_IN case matters most because it drives deletions. The same goes for the other files I'm sweeping. In ReportUtil, 8 becomes IN, 5 becomes GREATER_THAN and 7 becomes LESS_THAN, and those time-range bounds in particular need checking against the constant definitions. I'll confirm each value in the library before relying on it. Overloads are not a concern, because the constants are ints just like the literals, so the same Criteria constructor is chosen.

Beyond EOLUtil, the same pattern appears in UnmarkEOL, SendDataToDEAsMail and ReportUtil. Each needs the QueryConstants import and the same substitutions, including the repeated NCMDeviceNotEOL lookup in SendDataToDEAsMail. Other files in the project probably use raw comparator integers too. They are worth a grep for Criteria and Join constructors ending in a numeric literal, so the convention ends up consistent.

For tests, the valuable thing to pin down is that behaviour is unchanged. I'd run the EOL sync against a fixture with a few NCMResource/Resources rows. Some match a series, model and display type entry and some do not. The test would then assert three things. Matching devices get NCMDeviceEOL rows. Non-matching ones land in NCMDeviceNotEOL. Previously present EOL rows for devices no longer in the list are deleted, while ones still listed are kept. A cheap companion assertion is that QueryConstants.EQUAL, NOT_IN, IN, GREATER_THAN and LESS_THAN, and Join.INNER_JOIN, equal the literals they replace. That would catch any mismatch directly.